DeferredCallLambda is hard to read. Its selector field is called `mode`, while sibling lambda classes call the same idea `kind`. Its constructor parameters and the locals in `invoke` carry meaningless names such as i10, j10, s_2Var and p_2Var. As a result, it is hard to tell which constructor feeds which branch, or what the long and int values stand for. Please give the field, parameters and locals names that say what they hold, and update the comments to match. Behaviour must stay exactly the same: the same calls, arguments and flag handling.

`invoke` switches on `mode` and has four outcomes. Branch 0 casts `first` to a List and `second` to a Function1, then calls `ReceiverScreensKt.StationList` with `longArg` and `E(intArg | 1)`. Branch 1 casts `first` to a String and `second` to a Function0, then calls `LabelButton`; there `intArg` is passed as ordinary data and a fixed `E(1)` goes last. Branch 2 calls `o0.h2.b` with an `s1.f` and an `f1.s_2`. The default branch calls `o0.h2.a` with an `r1.b_2` and an `f1.s_2`, forwarding `intArg | 1`. There are three constructors. The general one takes the selector as its last argument. The String one ignores its last int and always sets 1. The List one always sets 0.

The problem is purely one of naming. In `invoke`, every composer local is p_2Var, with a number suffix from the second one on, and the other locals except callback are named after their types. That hides the fact that the composer is always `obj`, and that the branches differ only in which call they make. Only the generic fields `first`, `second`, `longArg` and `intArg` say anything useful today. I'll rename `mode` to `kind` so the class matches `ButtonContentLambda` and `ParameterizedContent`.

For names, I'm following what each value does in the call it reaches. In the general constructor the parameters become icon, modifier, tint, changed and kind. In the String constructor they become text, count, color, onClick and changed. In the List constructor they become muxes, now, onPick and changed. In `invoke`, the composers become composer through composer4, and the other locals become onPick, text, callback, icon, modifier, painter and modifier2. One wrinkle: the general constructor's first parameter is typed Object and named icon, yet the default branch reads it as a painter. I'll keep the single name and accept that it fits kind 2 better than kind 3.

I'm not splitting this into one class per kind, and I'm not giving the shared fields kind-specific names. The field types are shared across kinds, so any specific name would be wrong for at least one branch. That is exactly the confusion `ParameterizedContent` is moving away from by switching to neutral field names. Splitting the class would also touch every construction site for no behavioural gain.

The edge cases stay exactly as they are now. The general constructor is only meant for kinds 2 and above; with 0 or 1, the cast of the stored `f1.s_2` would throw ClassCastException, and the comment will keep saying so. Kind 1 still ignores its trailing `changed` argument and still passes `E(1)`. That probably deserves its own look, but it is out of scope for a rename. Renaming the public field `mode` does change the class's outward surface, so I need to search for any code that reads `.mode` on this class and update it. The constructor signatures keep the same types and order, so callers that build instances are unaffected.

A test should build one instance through each constructor and check the selector value: 0 for the List constructor, 1 for the String constructor, and the passed value for the general one. It should then call `invoke` and confirm that each target receives the same arguments as before, in particular `intArg | 1` for kinds 0, 2 and 3, and the fixed 1 for kind 1. It should also confirm that the general constructor with kind 0 still throws ClassCastException when invoked.